The event description fragment's date-picker refresh method is being replaced by a broader refresh of the fragment. The picker value listener still calls the old method and won't compile. Year and month picker changes must keep updating the fragment's displayed date state.

In PickerValueListener, the year-picker branch and the month-picker branch (case 4) each build a new DateInfo. They keep the current day, assign it to fragment.dateInfo, and then call fragment.refreshDatePickers() so the pickers reconcile with the new date. The fragment is moving to a single refresh() entry point. Its siblings CalendarDateListener, ViewRunnable and RenroZoClickListener switch to that same call. So this listener has to follow, or the old name dangles. I'm not keeping a refreshDatePickers wrapper on the fragment that delegates to the new call, because that leaves two names for one operation.

I also update the comment that names the method, so it doesn't point at something that no longer exists. The else branch that writes the end picker's label into actionText is untouched. Other renames are in flight in the same sweep (loadThumbnail and findFeatureCredit), so every caller of those probably still needs a look. A test should pin down two things. First, changing the year or month picker assigns a new dateInfo and triggers exactly one fragment refresh. Second, the other branch still only sets actionText.